The key-length check for blowfish and AES in Codecs.cipher counts bits wrongly, so valid keys are rejected: a 4-byte blowfish key fails. Invalid AES keys can also pass the check. Blowfish should accept 4 to 56 byte keys, AES exactly 16, 24 or 32 bytes, and the errors should say so.

Codecs.cipher computes bits as secretKey.length * 4, as if each key byte held only 4 bits. A 4-byte blowfish key therefore counts as 16 bits and fails the bits >= 32 check. The blowfish upper bound of 488 and its message and javadoc are also wrong, since 56 bytes is 448 bits. Changing the factor to 8 fixes the count. That exposes the AES check, which tests bits % 16, % 24 or % 32. Under the old factor an 8-byte key gave 32 bits and passed. With the new factor it gives 64 bits, which still passes because 64 % 16 == 0. So I need exact equality with 128, 192 or 256, which matches the existing "16, 24, or 32" message. The blowfish check keeps bits % 8 == 0, which now always holds.

The test should show that a 4-byte blowfish key round-trips and that a 3-byte one is rejected. The old 7-character blowfish case becomes valid at 56 bits, so it has to go. AES keys of 8 and 10 bytes must both be rejected; the 8-byte case guards against the modulus check coming back.